The row number column beside a table does not look like the table header: header-styled cells get the wrong border and font. Also, changing the row number offset does not redraw the numbers already on screen, so stale values stay visible until something else triggers a repaint.

In the renderer branch that copies the table header's look, the code passes header.getBorder() and header.getFont() into UIManager.get as if they were keys. Those are a Border and a Font object, not look-and-feel key strings, so the lookup almost certainly returns null. The cells then end up with no border and a fallback font instead of the header's. The background is already copied straight from the header. I'll copy the border and font the same direct way instead of trying to repair the UIManager keys, because the intent is to match whatever this particular header uses.

When the row number offset changes, the model field is updated and only sizeRowNumberColumn is called. Nothing tells the table that the cell values changed. I'll fire a rows-updated event on the model for rows 0 through getRowCount() - 1 so every visible number repaints. If the model has zero rows, that range is 0 to -1, and whether that fires harmlessly still needs a check. A negative offset still returns early. A test should set a new offset and assert that the rendered values change, and that header-style cells take the header's border and font.